When a preview frame is decoded successfully, the debug log prints the literal text "$(end - start)ms" instead of how long decoding took. The log should show the real elapsed milliseconds for each frame so scanning speed can be judged.

In decodePreviewFrame, the success branch takes `end = System.currentTimeMillis()` and logs "解码结果($(end - start)ms):" plus the result. In Kotlin, `$(` is not a template, so the text goes out literally and nothing is measured. Probably that is also why the code compiles even though no `start` is declared in this function. Once I change it to `${end - start}`, `start` has to exist, so I capture it with `System.currentTimeMillis()` as the first statement.

I put it before the luminance try block so the figure covers the whole per-frame cost, including calcLuminance. That block only logs on failure, so timing still continues through it. When `rawResult` is null, nothing is logged and `start` simply goes unused. Wall-clock milliseconds are coarse, but enough for a debug line. A check should confirm the logged message contains a non-negative integer before "ms" and no longer contains "$(".